In the gallery screen, unlocking images a32 and a33 shows the wrong thumbnails on their buttons. Right now they show the two "omake" extra images. Each of these buttons should show the thumbnail of its own image, the way the other gallery slots do, so players can see which picture they unlocked.

In the Index activity, each gallery button checks whether idList contains the string form of its image's resource id. If the id is there, the button gets a small thumbnail background and is enabled. If not, it shows the hatena placeholder and is disabled. For galleryButton32 and galleryButton33, the unlock check correctly uses R.drawable.a32 and R.drawable.a33, but the background is set to omake_01s and omake_02s. That mismatch is the bug: unlocking a32 or a33 shows the omake art instead. The fix is to use the thumbnail drawables a32s and a33s, which probably follow the same "s" suffix naming as the other slots.

I keep the existing setBackgroundDrawable and getDrawable calls instead of switching APIs, so these two slots stay consistent with the rest of the file. I still need to confirm that a32s and a33s exist in the drawable resources. If they don't, the build fails. I also need to check whether the omake thumbnails are meant to appear on some other button. A test should unlock a32 and a33 and confirm each button shows its own thumbnail and becomes enabled.